The injected dependency fields on SyncPlayerService have names that don't match their types: settings holds a LibraryRepository, queue holds QueuePreferences, and so on. Every coroutine that reads them has to cast and explain the mismatch. The fields should be named after what they hold, so readers aren't misled.

SyncPlayerService exposes six public Lazy fields that the browse and save coroutines read directly: settings, playbackState, recent, artwork, favorites and queue. Their names describe none of their contents. playbackState is a MediaLibrary, artwork is a GenreRepository, favorites is a PlaylistRepository. The callers already cast each value to the right type and carry comments restating that mapping. I'll rename each field after its type, so queue becomes queuePreferences, settings becomes libraryRepository, and likewise for the rest. I'm not adding accessor methods, because the coroutine classes reach into these fields directly and the fields stay public @JvmField.

In this file, SaveQueueState reads queue twice, once for the queue_list_key editor and once for the queue_info_key editor. Both reads move to queuePreferences. Behaviour is unchanged: the two keys are still written through separate apply() calls. Every other reference has to move in the same step, or compilation breaks. That covers onCreate, restoreQueue, each Load*Children class, and the comments naming the old fields. The build is the main check, plus a round-trip test that saving and then restoring the queue still brings back both keys.